The RewardGift message class, along with its sibling message classes, refers to the protobuf runtime through short, unclear names: types such as km, iq, iy, jr, ih and kd imported from an "unnamed" package, and one-letter method calls like input.a(), input.q(), output.c() and CodedOutputStream.i(). That ties the classes to something other than the standard protobuf Java library and makes them very hard to read or maintain. I want these classes to build against the standard com.google.protobuf runtime with its usual type and method names. Parsing, serialization and size results must stay exactly as they are today.

Right now RewardGift extends GeneratedMessageV3, but everything around it goes through unclear aliases. The parsing constructor takes an iq and an iy. It reads tags with input.a(), skips unknown tags with input.b(tag), reads the nested Gift with input.a(Gift.parser(), extensionRegistry), and reads the three int fields with input.q(). writeTo calls output.a and output.c. getSerializedSize calls CodedOutputStream.c and .i. The Builder holds its gift in a kd and calls c, a, b, d, e and f on it. PARSER is typed jr and built from ih. The file's protobuf usage makes no sense without mapping each letter back to a real API.

The fix is to use the real runtime names. Each alias maps to a standard type by how it is used. iq is CodedInputStream, iy is ExtensionRegistryLite, km is UnknownFieldSet (km.b() becomes getDefaultInstance()), jr is Parser, ih is AbstractParser, and kd is SingleFieldBuilderV3. The nested Descriptors.a, Descriptors.g, GeneratedMessageV3.a and GeneratedMessageV3.d become Descriptor, OneofDescriptor, BuilderParent and FieldAccessorTable. The table's .a(...) becomes ensureFieldAccessorsInitialized. I could add a thin adapter layer that keeps the short names, but that leaves the code just as opaque. Straight renaming is simpler and gives standard generated-code shapes.

Overloads need the most care, because one letter covers several methods. input.a() with no arguments is readTag, while input.a(parser, registry) is readMessage. output.a(1, msg) is writeMessage and output.c(n, int) is writeInt32. On CodedOutputStream, c(1, msg) is computeMessageSize and i(n, int) is computeInt32Size. On the field builder, d is build, c is getMessage, a is setMessage, b is mergeFrom, e is getBuilder and f is getMessageOrBuilder. Getting any of these wrong would still compile in some cases, for example mixing up setMessage and mergeFrom, so I match each call on its context and not only on its signature. The Builder also has a clone_2() override that returns jl.a and just delegates to clone(). GeneratedMessageV3.Builder already provides clone, so that bridge goes away.

The behavior that must not move: the proto3 rule that zero ints and a null gift are not written, the merge-on-repeat handling for field 1 through toBuilder/buildPartial, the default branch stopping only when skipField returns false, and getUnknownFields always returning the default instance. setUnknownFields and mergeUnknownFields should still ignore their argument. Negative int32 values still cost a 10-byte varint, as the existing comment says, so the size computation has to keep using the int32 form and not a sint or uint variant.

The same mapping applies to the sibling classes, including GiftResponse, GiftRequest and LikeResponse, plus probably others. There I also need m mapped to readStringRequireUtf8, v to readUInt64, and jd to Internal. I should apply these consistently across every class that imports from the unnamed package. Afterwards a search for that package should come up empty, and I still need to check whether anything outside the message classes references it. The new Message import in RewardGift is probably used elsewhere in the file and still needs a look.

Tests should round-trip a RewardGift that has a gift and non-zero giftNum, popup and flutter, and check that every field survives. They should confirm that zero values produce no bytes and that getSerializedSize equals the actual output length, including for a negative int. They should check that an unknown field in the input is skipped without ending the parse early. Parsing the same field 1 twice should merge the two gifts. Finally, the builder's gift accessors should behave the same before and after getGiftBuilder switches to field-builder mode.